The top picks screen compiles, but its code is full of noise that hides what it does. Views that can never be null are still dereferenced with `!!`. Typed views are fetched as plain `View` and then cast. The grid's layout manager is cast to a type it already is. The compiler flags many of these as redundant, and the warnings bury real ones. I want this fragment cleaned up to match the tidy-ups in the search, category, registration and home screens. Sorting, paging and empty-state behaviour must stay exactly the same.

TopPicksFragment wires up two sort cards, popular and latest. It styles the latest card as the selected one, because "latest" is the default sortType. It then pages through top picks, live wallpapers or category wallpapers with a PaginationScrollListener on gridView. Every touch of latesttext, populartext, textpopularAlt, latesttextAlt, popularcard and latestcard goes through `!!`, and so does every visibility change on gridView in the observers. The back icon and top bar text are fetched with findViewById<View> and then cast with `as ImageView` and `as TextView`. The scroll listener gets `layoutManager as LinearLayoutManager`, but layoutManager is the GridLayoutManager assigned just above. GridLayoutManager is already a LinearLayoutManager, so that cast does nothing. It is also the only reason the LinearLayoutManager import exists.

The cause is mechanical. These members are probably declared as non-null, likely lateinit, so the compiler reports each `!!` as unnecessary. The casts are similar noise. Before I remove the assertions I will confirm each declaration really is non-null. If any of them is nullable, dropping `!!` would not compile, and that member would need a different fix instead of a silent change. I will also confirm that PaginationScrollListener's constructor takes a LinearLayoutManager. That way, passing the GridLayoutManager without a cast resolves by subtyping and no overload changes.

I am not adding safe calls or null checks. If these members are lateinit, an early access already throws UninitializedPropertyAccessException, and `!!` adds no protection. Swapping in `?.` would quietly skip UI updates that are meant to run. The generic findViewById<ImageView> form is the idiomatic one, and the other screens are moving to it as well. There is one subtle difference. With the old cast, a missing id failed at the assignment. With the generic call, the value is a platform type, so a missing view would only fail at first use. Both ids are expected in this layout, so I accept that.

The remaining logic stays as it is. The sort click handlers still set sortType, restart paging and flip the Alt and plain text views and the card backgrounds. The observers still return early when the response's type or index no longer matches sortType and TOTAL_PAGES. They still show gridView and hide the hint layout on a non-empty page, and they still hide the grid when the list is empty. Only the dereference syntax on gridView changes in those branches. The `resources.getColor` call and the stray semicolons after changeColorToGradient are out of scope here. Dealing with them would mix a behavioural question into a cleanup.

No other file has to change for this to compile. The same tidy-up is going into SearchFragment, HomeScreen, RegistrationScreen, CategoryFragment and LiveWallpaperFragment, so the style stays consistent across the app. The other screens get inlined temporaries, typed findViewById, dropped String casts and clearer list names such as categoryList and liveWallpaperList.

There is nothing new to unit test, so the check is that behaviour holds. The project should build with these redundancy warnings gone from this file. On the screen, latest should start selected. Tapping popular then latest should swap the backgrounds and text visibility correctly and restart paging from index 0. Scrolling to the bottom of the grid should still trigger loadMoreItems. An empty first page should still show the hint layout and hide the sort bar.